In the deep-link handling activity, the local variable that holds the UTM parameters pulled from a link's query string is called `pm` in every launcher method. The name says nothing about what it holds, so readers have to trace it back to its source. It should have a clear, descriptive name, and behaviour must stay exactly the same.

In `startResume`, `startSearch` and `startApp`, the result of `extractUTMParameters(queryParams)` goes into a local called `pm`. That value is then passed to `putExtras` on the Intent for `MainActivity` or `Splash`. The abbreviation is cryptic and could easily be read as something unrelated, such as a package manager. I'll rename it to `utmParams` in all three methods, since that states exactly what it carries. The change is purely local: each variable is declared and used only inside its own method. Nothing else in the file has to change, and no callers are affected.

I considered inlining the call straight into `putExtras`. That would make the `apply` blocks denser, and a named local reads better next to the `LinkBean` construction. No edge cases change, because the extracted values, the extras keys like "extra_link_bean", and the `finish()` calls all stay the same. A test would only need to confirm that the launched Intents still carry the UTM extras and the link bean as before. Similar cleanup of unclear locals, such as `val` in the login error parsing, goes along with this.